The consumer check-reading screen has several reliability problems. Hiding the keyboard can crash when nothing has focus. Returning to the screen resets the chosen discom. Changing any spinner toggles the meter-detail fields. Location updates stop after the screen is backgrounded or after permission is granted. The camera opens even when permission is denied. A failed or malformed consumer lookup leaves the progress dialog up with no feedback. After moving on to the RMN screen, earlier screens stay on the back stack. The screen should behave predictably in all these cases, and lookup failures should be reported so users can retry.

Three click handlers hide the keyboard by passing getCurrentFocus().getWindowToken(): the search button, the submit path and the date field in onClick. getCurrentFocus() returns null when no view holds focus, which happens easily after a spinner or the date dialog, so those taps can throw. The clicked view is always attached to the same window, so I use v.getWindowToken() (view.getWindowToken() in onClick). That keeps the behaviour and removes the null.

onStart always calls sprDiscom.setSelection with the index of strMasterDiscom. onStart runs again every time the user comes back from the camera or another app, so the user's own discom choice gets overwritten and the form may be cleared. I apply the master discom only while strSelectedDiscom is still null. onItemSelected is shared by every spinner, and the meter-number-corrected logic checks item_discom against "NO" without checking which spinner fired. Picking a discom whose text is not "NO" therefore hides the meter number, make, reading and digit fields. I return early unless parent.getId() is R.id.spr_meter_number_corrected. Whatever that callback handles for the other spinners above that point stays untouched, but I still need to check that nothing further down relies on running for them.

The location task posts itself through the static mHandler. Its lifetime and its sharing across instances are unclear, so I give the task its own final mRepeatHandler and use it for both postDelayed and removeCallbacks. stopRepeatingTask runs in onStop and nothing restarts the task afterwards. Adding onRestart, which calls startRepeatingTask, restores updates when the user returns. When the location permission is missing, the task requests it and schedules no repeat. So a granted result for MY_PERMISSIONS_REQUEST_LOCATION should also call startRepeatingTask. The camera branch currently ignores grantResults. I require a non-empty array whose first entry is PERMISSION_GRANTED before calling captureImage. An empty array comes back when the request is cancelled.

The fetch task never disconnects its HttpURLConnection. I initialise it to null and disconnect it in a finally block. In onPostExecute, pDialog.dismiss() is reached only deep inside the success branch, so a null response or a missing "consumers" key leaves the spinner up forever. I dismiss it first thing. The later dismiss in the success path becomes a harmless repeat. The NullPointerException/JSONException catch currently only prints a stack trace, so I add a Toast asking the user to try again. Float.parseFloat on totalOutStanding can throw NumberFormatException, which that catch does not cover and which would crash the activity. I wrap that parse alone, so the consumer keeps its default total and the rest of the details still display.

After starting RMNActivity with FLAG_ACTIVITY_CLEAR_TOP, I finish every activity tracked in MyApplication.activities and clear the list. I iterate over toArray() so that any removal during finish does not break the loop. I still need to confirm how that collection is populated, and whether RMNActivity could already be in it, because finishing the newly started screen would be wrong. The related comments about swallowed errors, the connection never being disconnected and the task starting only from onCreate need rewording to match the new behaviour.

Tests should cover these cases. Tapping search or submit with nothing focused must not crash. The selected discom must survive a stop and restart. Changing the discom spinner must not change meter-field visibility, while choosing "NO" on the corrected spinner must show them. The camera must not open on denial, and a location grant must start updates. A null response, a missing key, an empty array and a non-numeric total must each dismiss the dialog, and the first three must show the retry toast.